The tests that start the app's local HTTP server all bind the fixed port 1200. When test classes run in parallel JVMs, two of them can hold the port at once. That produces bind failures and flaky runs. These classes need to take turns on the port.

Several test classes bring up the server on port 1200: this HttpServerImplTest, PcftServiceTest, PcftBrowserTest and ExternalHTTPServerTest. Each does it independently. Under parallel forks, two JVMs can race for the socket, so one class fails or talks to the other class's server. A JVM-local mutex or a static flag would not help, because the collision is between processes. So I want a machine-wide lock. An OS file lock on a fixed file in java.io.tmpdir works for that: FileLock.lock() blocks until the other process releases it. I'll put it in HttpTestSupport as a shared factory, port1200(), returning an ExternalResource, so every class uses the same lock file.

I'm making it a @ClassRule, not a @Rule. That way the lock is held for the whole class, covering server startup and teardown in @After, without taking it again for every test. The release in after() swallows exceptions so that teardown never masks a real test failure. The OS drops the lock if a JVM dies. Robolectric's runner should honour class rules, but that still needs a check. This class gets the static field and the ClassRule and TestRule imports. To check the fix, I'll run the suite with parallel forks and confirm that no bind errors appear.